DatumRepository, the data layer for image uploads, supplementary documents and mailing, no longer lines up with the rest of the networking code. Its methods return a type with the unclear name g_2 from b.a. They also call methods on ApiClient.userApi by names that differ from the endpoint names the mail API uses, such as listMails, downloadMail and queryMailCustomers. Callers should get standard RxJava io.reactivex.Observable streams, and each repository method should reach the correct endpoint with its arguments in the right order, matching the other repositories being brought in line.

Every public method in DatumRepository returns g_2 from b.a, a type whose meaning is unclear from the name. Each one forwards its arguments to a method on ApiClient.userApi and returns the result unchanged. The repository's forwarding names are uploadFundImages, getImageTypes, getUploadedImage, getImageTypesByCategory, getSupplyInfo, saveContractInfo, queryCustMails, queryEmailShare, sendMail, getDatumInfos, checkNotice, submitMailing and getEmailShare. These do not match the mail API interface, which is moving to Observable and declares listMails, downloadMail, queryMailCustomers, submitMailingList, exportMailingList, queryImageInfo, submitImageInfo, submitMail and getEcmImages. The repository has to move to the same type and names, or it stops fitting the API layer.

I'll keep the repository's public method names and parameters as they are, so callers do not change, and alter only two things. Return types become io.reactivex.Observable with the same generic arguments: NullableResponse, or ApiResponse of the existing beans. The delegating calls target the API's real method names. I could rename the public methods to match the endpoints, but that spreads the change into every presenter. Wrapping or converting the stream here adds nothing when the API already returns Observable. Direct delegation stays the simplest choice.

Matching the names is not only textual. The API binds arguments by position, so I have to check each call against the declared parameters. queryImageInfo takes instanceId and a loanType int, and getSupplyInfo passes spCode and origin into them. submitImageInfo takes status, opinionDetail and contractInfo, and saveContractInfo passes origin, trackNumber and the JSON string of ContractInfo. getDatumInfos, which is labelled image scoring, would forward an instanceId into queryMailCustomers, whose only query parameter is keyWord. Each of these pairings needs a look to confirm it is the intended endpoint and meaning, and not just a signature that happens to type-check. queryEmailShare forwards the same filters as queryCustMails but without page or pageSize, and downloadMail has to take exactly that shorter list. sendEmail and getEmailShare pass the EmailInfo fields in different orders, so each must follow its own target signature.

Some calls keep their names: getMailNotice and sendEmail on userApi. For others I don't know the exact declarations yet: uploadEcmImage for the multipart map upload, getEcmImageInfo, getEcmImageDetails with the category argument, and getShareSubject. I still need to open the API interfaces and check that these exist with matching parameter lists and return types. I also need to confirm which interface ApiClient.userApi is typed as. Probably it covers the mail and ECM endpoints.

Beyond this file, the sibling repositories get the same treatment. FundingRepository's calls on dictApi become named methods such as queryApplyList, queryBackDetail, submitBack and submitApproval, and ApplyRepository's cancelRequisition moves to deleteRequisition. Presenters that subscribe to these streams probably used g_2's operators, and they need to compile against Observable. Nothing may keep importing b.a.g_2.

A test should mock userApi and check three things for each repository method. It calls the expected endpoint, passes the arguments in the declared order, and returns the mock's Observable unchanged. The worthwhile cases are queryEmailShare omitting paging, the JSON serialization in saveContractInfo, and the differing field order between sendEmail and getEmailShare. A plain build with no remaining references to the old type is the first check.